The confirm dialog has no composable restart or content block of its own. When it recomposes, nothing re-runs its content (the column with title, message and buttons), showContent or showDialogButtons with the arguments they were first called with. The dialog's state, with the options its button row offers, also has no holder. The dialog should be able to recompose and redraw its buttons correctly under the app theme, without losing its primary, secondary and dismiss actions.

DivRenderUtils.showContent and showDialogButtons take the dialog state, a primary and a secondary ValueCallback, a dismiss Callback, a Composer and a changed int. Callers need two things from this file. The first is a block AppTheme can run as the dialog's content. The second is restart blocks that call those two functions again with the same arguments. Neither exists here, and nothing holds the dialog's options either. I add a small DialogState class with a @JvmField options field so the value is read as a plain field.

I use a single function class with a kind tag rather than three separate lambdas, matching the RestartLambdas pattern elsewhere. Kind 1 restarts showContent and kind 2 restarts showDialogButtons. Both pass the stored changed flags with bit 1 set, run through updateChangedFlags, which forces the call. Kind 0, the default from the secondary constructor, is the AppTheme content block. It calls composer.shouldExecute with whether the incoming changed bits differ from 2, plus bit 1. If that says to run, it calls showDialogButtons with changed 0. Otherwise it calls skipToGroupEnd. updateChangedFlags and shouldExecute are internal Compose API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalComposeApi at the top.

Any kind outside 1 and 2 falls to the content path, which may be worth tightening later. Tests should check three things. Kind 1 and kind 2 each call the right function with forced flags. Kind 0 skips when changedNow and 3 equals 2 and nothing forces it. The secondary constructor gives kind 0 with changed 0.